In the horizontal room chip list used when adding attendance, a room with a null or empty name keeps the text, background, text colour and remove-icon state of whatever row the recycled holder showed before. Such rows should show an empty name and the same styling and remove-icon rule as other chips.

Right now `onBindViewHolder(Room)` changes the views only when `getRoomName()` is non-null and not empty. It sets the name with `Utils.upperCaseFirst`, the `student_item_blue_style` background, white text, and shows or hides `imgRemove` depending on whether `announcement` is null. Holders get recycled, so a room without a name keeps everything the earlier bind left behind: that room's name, and a remove icon that may be visible or gone for the wrong reason. The comment above the branch describes this stale behaviour openly.

The fix is to give every branch a value. Only the name depends on the check. When the name is missing I set it to an empty string. The background, the text colour and the `announcement`-based visibility of `imgRemove` move out of the name check so they apply to every non-null model. A null `mModel` still leaves the holder untouched; I am not changing that here. I considered hiding the row instead, but that would change the layout, so I won't. A test should bind a named room and then an unnamed room to the same holder, then check for empty text, the blue background and the correct remove-icon visibility for both `announcement` states.